In WeatherClientService, the static helpers startWithAction and start wrap their bodies in extra bare brace blocks inside the try. These serve no purpose and make simple code look odd. The helpers should read plainly while behaving exactly as they do now.

Today both helpers put a stray anonymous block inside the try. In startWithAction, that block builds an Intent for WeatherClientService, sets the action and calls context.startService. In start, the block just calls context.startService with a fresh Intent. The braces scope at most the local intent variable in startWithAction, and nothing else in either try uses that name, so they do nothing except add indentation and make a reader wonder whether something was removed. The simplest fix is to drop the braces and dedent the statements. The catch of Exception with printStackTrace stays as it is.

This is purely structural, so behaviour must not change: same Intent target, same action, same exception handling, and nothing moves outside the try. No callers are affected because the signatures are untouched. A test, if any, would only confirm that startService still receives an Intent aimed at WeatherClientService carrying the given action, and that a throwing context is still caught.